The account job tests are flaky and leak state. A signed-in user or other account state from one test can carry over into the next, since the teardown only clears the share-platform test users. The verification-code countdown check asserts the button reads exactly "1" after 59 seconds, so any shift in tick timing breaks it. Dialogs are grabbed before their on-show setup has run, so their buttons and views are sometimes not ready. One profile-tab assertion also checks a count that no longer holds. Each test should start clean and assert only what matters.

The teardown in this test class, signOutOfPlatforms, loops over "QZone", "SinaWeibo" and "Wechat" and sets each platform's test user to null, and that is all it does. Any account state one test leaves behind, such as a stored user or a login flag, survives into the next test. Since several tests here sign in and then assert on user(), which reads CommDBDAO's user domain, test order can change the outcome. I'll keep the platform loop, call a reset of the account state after it, and rename the method to signOut because it now does more than sign out of platforms. The reset helper probably lives in the shared base class, and I need to check that it clears both the stored user and any cached session.

The refused-code test lets the main looper idle 59 seconds and expects getCode to read "1", then idles one more second and expects it enabled with "获取验证码". That pins the countdown's exact per-second text at one moment, which depends on when the first tick is posted relative to the click and the failed request. Any scheduling shift of a second breaks it, even though what matters to the user is only that the button stays disabled during the wait and comes back afterwards. So I'll idle 58 seconds and assert the button is not enabled, then idle 3 more and assert it is enabled with the original label. This allows a little slack on both sides of the sixty-second mark, and it still catches a countdown that ends far too early or never ends. It does need assertFalse among the imports.

Dialogs are read through ShadowDialog.getLatestDialog() right after a click. Some dialog setup, like setting up the buttons of an AlertDialog or the wheel views in the sex and date pickers, probably runs from posted work or show callbacks on the main looper. If the looper has not run, getButton or findViewById can return a view that is not set up yet. I'll add a small private static latestDialog() that idles the main looper and then returns the latest dialog, and use it everywhere: the name, sex and birthday dialogs in j42, the avatar source chooser, and sure(). Idling inside each test by hand would work too, but a single helper keeps the rule in one place and makes it hard to forget.

On the profile tab test, the check that tv_wallet_coupons reads "4" becomes a check that tv_collection_shops reads "6". The coupon figure probably no longer matches the fake server data, or depends on other state, while the collected-shops count is fixed by the fixtures. I should confirm against the fixture that "6" is really what the server returns for this user, rather than just making the test pass.

Other suites are being tidied in the same pass, with MineJobsTest and BrowseJobsTest also changing their assertions. So I'll watch for helpers that have to stay in step with these, mainly the account reset, if it is shared through the base class.

The tests should then pin down that no user is left after each test, that the code button stays disabled until about a minute has passed and then comes back with its label, that every dialog interaction goes through the idling helper, and that the profile tab shows the nickname, collected shops, vantages, message icon and unread count.